When no font is chosen and the font folder does not exist, as on a fresh device, the hooked Messages rows and the search view lose their colours. The text colours picked on the pages should still apply to every view in a row, whether or not any font is chosen. A font left at "Default" should give the system default typeface and should not try to read a file.

Each font path in handleInitPackageResources is the external storage folder plus "/.SMessagesCustomiser/" plus the stored font name. With no font chosen the name is empty, so the path is just the folder, ending in "/". The layout hooks pass these paths straight to Typeface.createFromFile. On a real device that call fails for a folder or a missing file. In the search-row hook, Item gets its colour and then the first createFromFile throws, so Time, Content and Header are never styled. I want one small helper that returns Typeface.DEFAULT when the path ends in "/" and otherwise reads the file. That matches what the pages show as "Default". Every hook that sets a typeface should call it, not just the search row.

I prefer this over wrapping each setTypeface in its own try. The empty name is a known, expected state, not an error. Checking the trailing slash also avoids touching the disk at all. A font that is chosen but missing would probably still throw, and that is a separate question. I also update the comment on the outer try, which should say the catch logs the exception.

The test has to run Robolectric with native graphics so that Typeface.createFromFile behaves as it does on a device. Under the default shadows the failure would probably never show. The test picks colours on three pages with no font folder present. It then inflates card_view_list_item, search_list_item_conversation and sesl_search_view, and checks their text colours. The header in the search row is the last view styled in its hook, so it proves the whole hook ran. The HostExample font() helper needs to report Typeface.DEFAULT as "Default" rather than shadowing it.